DialogPresenter's confirm and dialog methods only accept ConfirmDialog's own listener type. Callers that hold the app's shared confirm-listener base, such as the connectivity retry prompt, cannot hand their listener to the presenter. I want showConfirmDialog, showDialog and updateDialog to accept the same listener type that the common confirm dialog uses. Then one listener base works for every confirm-style dialog, and overriding the confirm hook behaves the same everywhere.

Today showConfirmDialog, showDialog and updateDialog all take ConfirmDialog.ConfirmListener, and the file imports ConfirmDialog only for that type. The common listener base, ConfirmDialogListener, implements CommonConfirmDialog.ConfirmListener. Its onPositive fans out to onConfirm, onConfirmed and onFirstClick, so callers can override whichever name they are used to. ConnectivityChecker keeps a ConfirmDialogListener as its retryListener alongside a DialogPresenter, so the presenter should probably take that interface. I'll change all three signatures to cloud.zentetro.common.dialog.CommonConfirmDialog.ConfirmListener and drop the ConfirmDialog import.

I spell out the full name because this file already imports cloud.zentetro.compat.dialog.CommonConfirmDialog, and a second simple-name import of the common one would clash. I'd rather not change which class the compat import refers to, since the presenter builds the dialog from it. Callers that still pass a bare ConfirmDialog.ConfirmListener will stop compiling and need a look, probably moving to ConfirmDialogListener. updateDialog must take the same type as showDialog so a listener can be swapped on an open dialog. A test should show a dialog through DialogPresenter with a ConfirmDialogListener that overrides only onConfirm. Clicking positive_tv should record exactly one confirm, matching what the common-dialog test pins for the got-it dialog.